The tablet UI's 60-second refresh of the program list views never stops. It keeps reposting itself for as long as the handler lives, even after the activity is destroyed and its views are gone. It should stop once the views are no longer attached, so it no longer walks dead views or holds onto them.

Right now TabletUI posts a Runnable to `handler` that walks `root` with `Visitor.visitDeep`, updates every `ProgramListView`, and then calls `handler.postDelayed(this, 60000)` again. Nothing cancels it. The existing comment admits this. After the activity is destroyed, the loop goes on forever, touches detached views, and keeps the view tree reachable through the posted Runnable.

The smallest fix that fits this self-reposting loop is a check at the top of `run()`. If `root.getWindowToken()` is null, the view is detached, so I return without visiting and without reposting. That ends the chain without keeping a reference to the Runnable or hooking into the activity's lifecycle. One edge case remains. If the view is only briefly detached and then reattached, the refresh will not start again. I should probably check whether that can happen, and whether other code removes callbacks from `handler` or expects the loop to keep going. I will update the comment to match the new behaviour. A test should confirm that once `root` is detached, a tick stops reposting and `ProgramListView` is not visited, and that while `root` is attached the refresh still repeats.